In the coupon product list and the weekly all-product list, the rule for showing the add-to-cart or remove-from-cart button is written out twice in each adapter. The two copies are long and easy to let drift apart. The visibility rule should be written once and named, so it reads clearly and stays consistent. Behaviour should not change.

Right now each adapter's bind code checks two things in the if branch and again in the else-if branch. It checks that the item's getIsRedeem() is not "true", ignoring case. It also checks that the user's getShowAddToCartForSpecials() is not "false". The if branch adds a test that getIsInCart() at that position equals "false". When it does, the add button shows and remove is hidden. Otherwise the remove button shows. When the shared part fails, neither branch touches visibility. I plan to compute the shared part once into a local boolean, with a short comment saying it means "not redeemed and the store offers add to cart for specials". Both branches then test that boolean.

This is a pure refactor, so evaluation order matters a little. The boolean is always computed before the in-cart test. In the old code getIsRedeem and PrefUtils.getUser were called anyway before the in-cart check, so null behaviour should be the same. The same edit goes into WeeklyAllProductListAdapter. A test should confirm the same visibility results for redeemed, specials-disabled, in-cart and not-in-cart items as before.